The launcher screen dead-ends or closes without going anywhere. When the splash ends with no service token, nothing happens and the launcher just stays open. When a session exists, the user data load simply finishes the activity, and so does the cart update. The user never reaches the auth screen or the dashboard. The splash end should pick a route. A complete stored session should load the user. A token with incomplete data should log out. No token should open the auth screen. After the user loads, the carts update for the user's tax type, then the password and terms are checked, and finally the integrator dashboard opens.

Today the activity wires every LiveData inline. When isFinishedSplash is true and getServiceToken() is non-blank, it calls verifyPasswordAndTerms(). verifyPasswordAndTermsSuccess triggers getDataUser(). Both dataUserSuccess and localCartsUpdated just call finish(). termsAndConditionsError restarts initDelay(). forceLogout clears the session preference and restarts the timer. So a user without a token sits on the splash forever, and a user with a token is closed out of the app. The chain also runs in the wrong order for what we want: verification comes before the user load, and nothing ever opens a destination.

The routing decision at splash end is fairly large. It has to check the user, the service token, both device tokens, the invoice and notebook codes, the user, store and company ids, and the forced-subscription flag. Keeping it inline in initView would bury the activity. I am moving the observer bodies into two observer classes in the launcher package. LauncherCallback handles the splash end (code 0) and the user load success (code 1). LauncherNavigationObserver handles the remaining steps, selected by an integer code: localCartsUpdated, verifyAuthentication, verifyPasswordAndTermsSuccess, termsAndConditionsError and forceLogout. Each observer receives the activity, so viewModel has to stop being private. The view model accessors it reads are functions such as getUser(), getServiceToken() and getForceSubscription(), and the callback code needs to call them that way. The integer codes are unclear as names. I am keeping them consistent with how the observers dispatch, and I still need to check each branch, especially that code 5 still clears the session before the timer restarts, as the old forceLogout handling did.

Some edge cases. isFinishedSplash emits an initial false and emits again on each initDelay reset, so the callback must act only on true. It casts the value with "it as Boolean", which matters if anything other than a Boolean is ever posted. A session counts as complete only when the user is present, every token, code and id is non-null and non-blank, and forceSubscription is false. Otherwise a non-blank service token leads to logout, and a blank one clears preferences and opens AuthActivity. The dataUserError handler stays inline and still restarts the six-second timer. That means a persistent load failure keeps cycling through the splash, and I am leaving that behaviour as it is.

The new ordering is user load, then the cart update driven by tax type, then password and terms verification, then the dashboard. localCartsUpdated probably now triggers verification, and verifyPasswordAndTermsSuccess opens the integrator dashboard instead of reloading the user. I need to confirm that neither step still finishes the activity before navigating.

Tests should cover three cases. With no token, the auth screen opens after the splash. With a complete session, getDataUser is called. A token plus any missing field, or a forced subscription, should take the logout path. Tests should also check that a false splash emission does nothing and that the success chain ends on the dashboard.